In the hardware analysis screen, each test-selection dialog (Ignition, Injection and the plain stop/start one) carries its own copy of the same cancel handling. Cancelling the dialog with the back key or a tap outside it should stop the running test by clearing both the analyze mode and the analyze item. Because that rule is written three times, any future change risks updating one branch and not the others. The cancel rule should be defined once and behave exactly as it does today.

Right now the item click handler resets `mGlobal.mAnalyzeMode` to 0, so it matches the dialog's preselected stop entry. It then builds one of three dialogs. Ignition is position 0, Injection has its own branch, and every other test gets the plain stop/start menu. Each branch attaches an identical anonymous `DialogInterface.OnCancelListener` that sets `mAnalyzeMode` and `mAnalyzeItem` to 0x00. Nothing is wrong at runtime. The problem is that the rule "cancelling stops the test" exists as three separate copies that can drift apart.

I plan to create one listener in the click handler, before the branching, and pass that same instance to `setOnCancelListener` in all three branches. It will be a `final` local, though no anonymous class captures it; it is only passed to `setOnCancelListener` directly. I prefer this to a member field or a named inner class because the listener only touches `mGlobal`, is only needed inside this handler, and stays next to the code that uses it. Sharing one instance is fine: the listener keeps no state of its own and ignores the dialog it receives, so reusing it across dialogs changes nothing. A short comment will state the intent, because the rule is easy to miss when it is buried in the branches. The per-menu click listeners differ from branch to branch, so they stay as they are.

Behaviour should stay the same, so a test should check it in each of the three dialog types. Pick a test, choose a start entry so that mode and item become non-zero, then cancel the dialog with back and with an outside tap. Both `mAnalyzeMode` and `mAnalyzeItem` should end up 0. Choosing an entry explicitly should still set them the way it did before.